The class behind the system-apps chip (kind 1) and "check for update" (kind 0) works, but its fields are hard to follow. In the chip's constructor the counter goes into one slot and the state into another, while the update path reads its state from the first slot. The update check also decodes the feed body with a different charset spelling than nearby code. I want the two kinds to use the fields in a consistent way, the charset spelling aligned, and the comments shortened. What the user sees must not change: the chip still flips the filter and refreshes the grid, and the update check still reports its result.

Today the kind 1 constructor stores resources in a, the se1 state in b and the CounterValue in c. Invoke for kind 1 toggles filter_system_apps in AppPreferences.prefs and bumps the counter it reads from c. The kind 0 path casts b to se1 as its "checking" state. So b holds the se1 state in both kinds but only the kind 0 path reads it, and the counter sits in c only for kind 1. That works, but anyone reading invoke has to know which constructor ran to know what each Object field holds.

I'll have the kind 1 constructor put the counter in b and the state in c. Invoke for kind 1 will then cast b to CounterValue into a named local before incrementing, so the field it uses sits next to the cast. The constructor signature stays (Resources, CounterValue, se1), so callers are untouched. I could rename the fields or split the class instead, but fields a, b and c are shared with the kind 0 path, which I'm not restructuring here. Swapping the two assignments is the smallest change that keeps both sides correct. The one risk is missing a read of c as a counter somewhere else in the class. I need to check every use of b and c for kind 1 before I finish.

In check(), I'll decode the feed bytes with the "UTF-8" charset name instead of StandardCharsets.UTF_8 and drop that import. The name-based String constructor can throw UnsupportedEncodingException, but check() already catches Exception, so failures still go to the same fallback. I'll also shorten the class doc and the version() doc without changing their meaning.

Tests should pin the behavior. Clicking the system-apps chip must flip the filter_system_apps preference each time and still refresh the home grid. The update check, pointed at a local feed through update_feed_url, must report an update when tag_name is newer, up to date when it matches, and the failure text when the feed can't be read.